The download service declares its streaming download endpoint with opaque type names, b0 and i0, imported from h.a and l. The codebase should use the real RxJava and OkHttp types throughout. That makes the download API readable and consistent with the other contracts being cleaned up the same way.

Today DownLoadService imports h.a.b0 and l.i0, and the DownloadApi interface declares fetchFile(@Url String) as a streaming @GET that returns b0<i0>. What those names mean is unclear from the file itself. The surrounding code and the Retrofit annotations make it very likely they are the RxJava observable type and the OkHttp response body. Several contract interfaces, such as LoginContract, MyDownloadContract and RoomContract, are moving from b0 to io.reactivex.Observable at the same time. This file should follow the same convention so the whole project reads alike and builds against one set of imports.

The fix is to change the two imports to io.reactivex.Observable and okhttp3.ResponseBody. The fetchFile signature then becomes Observable<ResponseBody>. I keep @Streaming and @Url as they are, so the body is still read incrementally and large files are not buffered.

I'm not adding a wrapper or an alias, because that would keep the obscure naming alive. Callers of fetchFile within this service probably already treat the result as an observable of a response body, so they should compile unchanged. I still need to check them, along with the Retrofit call-adapter setup, for any remaining references to b0 or i0.

A test should download a small file through DownloadApi, confirm the bytes are written intact, and confirm the download listener callbacks still fire.